The player armor slot entries point at the wrong inventory indices. "player/armor/head" currently reads index 36, which actually holds the boots, and "player/armor/feet" reads the helmet. Conditions that check armor therefore look at the wrong piece. Each named armor slot should read the piece it names.

Right now PLAYER_ARMOR_HEAD, BODY, LEGS and FEET are registered on indices 36, 37, 38 and 39 in that order. That assumes the armor block runs head to feet, but the player inventory stores it feet first. Index 36 is boots and index 39 is the helmet, so every entry is off, including the two middle ones, which are swapped too. The simplest fix is to reverse the indices so feet gets 36 and head gets 39. I'll keep the names and registration paths unchanged, because users refer to those strings. The offhand on 40 and the hotbar and main entries stay as they are. The guard that returns null for inventories with fewer slots still applies unchanged. I'll also update the Javadoc to state the feet-first order so nobody flips it back.

The existing slot test places an iron helmet at 36 and expects "slots_armor" to match. That only passed because of the bug, so it needs to place and clear the helmet at 39 instead. A stronger test would put distinct items in all four armor slots and check that each named entry returns its own piece. Any data or docs elsewhere that assumed the old mapping probably also need a look.